Two Kotlin subclasses of the generic Java listener base class extend it as a raw type, which leaves their future's value type unchecked. They should give an explicit type argument so the code stays type-checked and builds cleanly with the base-class signature.

AbstractCwFutureListener is a generic Java class, but the two listeners here, the "previewData" one and the one named TAG + ".getPreviewData", extend it without a type argument. The base class now takes a Future<? extends V> rather than a Future<V>, so it accepts futures whose value type is a subtype of V. That makes it reasonable for these subclasses to state V directly. The futures they are handed probably carry various result types. Giving Any? as the argument lets any of those futures fit through the wildcard without casts, and it removes the raw usage.

I choose Any? over a narrower type because I don't want to depend on exactly what each listener's future yields. Other subclasses in the project probably need the same treatment and should be checked. A compile of this module with both listeners constructed from their existing futures is enough to confirm the change.